The activity code is full of compiler and lint noise that hides real problems. It casts values to String that are already Strings, copies a String through `new String(...)` for no reason, and builds a `Rect` that is never used. Two Runnables also carry a private `keepRunning` flag that is never set or read in any meaningful way. I want these warnings cleared without changing any behaviour, so that schedule processing, panel filename handling, video panel setup and the native-service runnables work exactly as they do now, and so that real warnings stand out in future builds.

In `Schedule_Processing`, `appState.getCurrentScreen()` is cast to String, and `screenName` is cast again when building the `File`. The variable is already declared as String and is assigned a String concatenation on the other path, so both casts are redundant. I take it the getter already returns String, but that still needs a look: if it returned Object, dropping the cast would break the build. In the panel loop, `new String(mPanelDataInfoNode.filename)` makes a copy that does nothing useful. Strings are immutable, and the field is reassigned to a new value rather than changed in place, so keeping the plain reference leaves `temp` holding the old filename just as before.

In the video setup, `videoRect` is built from `rect` and then ignored, because `punchHole` takes `rect` directly. Removing it changes nothing. In `aslNative` and `isAvailable_aslNative`, `keepRunning` starts false and is never changed. The check "if false, set to false" does nothing, so the field and the check can both go. I should confirm that nothing reads `keepRunning` elsewhere inside those anonymous classes. Since the field is private to each class, anything that used it would sit in the same block.

The same kind of cleanup is happening in the other files. There are cast removals on iterator and cursor results, stray double semicolons, and constant expressions such as `1+1` written out as their literal values. I keep this file to the same mechanical scope and fix no logic. Examples are the case-sensitive type test noted in a comment and any other oddities I come across. No new tests are needed. The existing build should compile cleanly with fewer warnings, and schedule loading should still pick the same screen file and panel paths.